The message tab's data model for system messages carries only template-oriented fields (template code, name, nickname, content, params, read status, timestamps). Messages that represent to-dos also need a title, a readable to-do type label, and an end date, and the page wants to show these. Right now the model has no place for them, so that data is lost or unreachable, and any reactive view bound to a message cannot track or update it. The message model and its reactive wrapper should carry these three optional string values and keep them reactive like the existing fields.

The reactive wrapper SystemMessageModelReactiveObject extends SystemMessageModel. Its constructor call passes the raw object's fields in order, from id through createTime. Every property is then overridden so reads go through trackReactiveGet and writes go through __v_canSet and triggerReactiveSet, all backed by __v_raw. The base class is gaining three new open optional constructor parameters after createTime: title, todoTypeText and endDate, each a nullable String defaulting to null. Without matching work here, the wrapper would still compile, since the defaults fill in. But the new fields would be copied as null into the wrapper's own backing storage and read from there, not from __v_raw. That means no tracking, and writes would never reach the raw object.

So I need two things. First, the superclass call has to pass __v_raw.title, __v_raw.todoTypeText and __v_raw.endDate in the same order as the base constructor. Those copied values are never read by the accessors, but passing them keeps the wrapper consistent with the existing pattern. Second, each new field needs an override in the same shape as createTime: a getter that tracks with the property name string, and a setter that checks __v_canSet, saves oldValue, writes to __v_raw, and triggers with the type String?. The string keys must match the property names exactly, or effects keyed by name will miss them.

I could lean on the default arguments and skip the constructor arguments. I would rather mirror every field explicitly, as the file already does. The accessor pattern is also fixed by the existing properties; I don't see a reason to factor it differently for three more. Nullability matters: the fields are optional on the backend, so they stay String? and null passes through the setter like any other value. Readonly wrappers must refuse writes through __v_canSet, the same as the existing fields.

Elsewhere, the base model's constructor gains the fields, and the message page is being reworked around loadMsgList, getUpdateAllRead and a MsgPageRender that gets currentMsg through a getter. Whatever parses the JSON into SystemMessageModel probably needs to map these keys too; that still needs a look. A test should wrap a model that has these fields set. It should check that reads return the raw values and that writes update __v_raw and fire reactivity. It should also check that a readonly wrapper leaves them unchanged.